Text reports mislabel two kinds of results. In the error report, the message of an ERROR rule is printed as a full error block rather than the short "NOT OK Message" line that the log report already shows. Curve and map labels that fail the shape check only show the generic ok or comparison text, so neither the error text nor the number of windows found appears. Both reports should state the real outcome, so that reviewers do not misread failed labels.

In the value-block printer, the err writer takes the full error branch whenever isErrWr is true, whatever isError says. This means an ERROR rule's syntax message can never reach the short ok/syntax line. I want to keep that branch for everything except labels where isErrorSyntaxLbl is set. So I AND the existing condition with a negation of that flag and leave the rest of the branch alone. The positive-error-code path that drops the label stays as it is for every other case. I need to check that the short line below handles isErrorSyntaxLbl when the err writer reaches it, since until now it only saw log-writer traffic.

In the multi-curve message chain, the first matching state wins, and shape-check results have no state. ValidateMPCRVLblRule already sets shapeCheckError or noOfWindows and marks those labels NOT OK. It also now adds them to the NPL name list. I insert two states after the ok-syntax check and before the comparison state. The first fires when the shape-check error string is non-empty and prints it. The second fires when noOfWindows is greater than 0 and prints the count. The error takes precedence because, in that path, the window count is probably never set. For-loop and error/ok syntax messages still win over both, which matches their current priority.

Tests should cover four cases. An ERROR-rule label written to the err writer must produce the short NOT OK Message line. A label with a shape-check error text must print that text. A label with windows found but no error must print the window count. A label that passes the shape check must still show the comparison or plain-ok text.